A tool launcher cannot act as a per-file batch step today, so running a batch of selected files through it needs custom glue. It should be usable wherever a batch operation is expected, opening each file with its external tool and returning what remains to show.

ToolLauncher today extends only CompareHandlerBase. It can run a tool, and openFile takes a DataSource and a DialogParent and gives back a nullable Result or throws GitException2. Code that drives a batch over files through the batch-operation contract cannot take a launcher, even though opening one file is exactly the per-file step a batch needs. I make ToolLauncher also extend BatchOperation. I implement process as a default method that only delegates to openFile, so existing launcher implementations need no edits and there is a single place that defines what opening a file means.

I keep the nullability and the checked GitException2 the same as openFile. That way a caller can still show the returned Result and stop the batch on a failure. I still need to check that BatchOperation's process signature matches, and that no launcher already declares a conflicting process method. A test should pin down that process hands back openFile's result unchanged, including null, and lets its exception through.